In VloudClient.create, the local vloudClient is declared and set to null at the top of the method, then assigned only near the end. That null placeholder is noise and makes the method harder to read. Declare the variable where it is actually built, with no change in behaviour.

Right now create() declares VloudClientImp vloudClient = null before the native handle array is split. It then rewrites nativeObserverHold.nativeObservers to hold only the observer handles, and only after that assigns the new VloudClientImp. Nothing reads the variable between the null declaration and that assignment, so the null is never seen. It only suggests a null path that does not exist. I'll declare and initialize the variable in one statement at the point of construction. Making it final would also work, but a plain local declared where it is used is enough, and it matches how the other locals nearby look.

Behaviour stays the same. The same arguments go to the VloudClientImp constructor, the instance is still added to clients, the log line is unchanged, and the same object is returned. No other code changes. An existing test that create() returns a non-null client and increases clients.size() by one still covers this. No new test is needed.